The first bottom tab in the main screen is supposed to swap between a refresh label with an icon and the plain discovery label as the discovery page scrolls. It never reacts, because its event handler is not recognised as an EventBus subscriber. It should respond to those broadcasts.

Today `getEventBus(Intent)` in MainActivity is marked with an annotation named `l`, imported from `org.greenrobot.eventbus`. The name is unclear. EventBus only delivers events to methods carrying its `Subscribe` annotation, so this marker either fails to resolve or is ignored. Either way the handler never runs, and the "ACTION_TAG_SCROLL_FINDPAGE" broadcasts never update the first tab. If the activity registers with EventBus and has no recognised subscriber method, registration probably fails outright. The fix is to import and use `Subscribe` with its defaults. I won't pick a thread mode, because the handler's threading needs still need a look.

The same wrong marker appears on the `getEventBus` handlers in MyPrprListFragment and MyMsgFragment, so those change together. Any other subscriber that still uses it also needs a look. A test should post an Intent with the scroll action and check that the first tab label switches. It should also check that a null intent is ignored.